When a shape's spPr holds a gradFill, the shape importer drops the gradient: its stops, their colors and positions, its linear angle or path shape, and its rectangles are never read. Writing the shape out again then loses its fill. The gradient should be read so that it exports back as it was written.

Today the shape importer maps element names to tag handlers. For fills only noFill and solidFill go to FillHandler, and the colors go to ColorHandler. Nothing is registered for gradFill or its children, so a gradient fill is skipped entirely. I am writing a dedicated gradient handler rather than stretching FillHandler. It has to follow several child elements (gs, lin, path, fillToRect, tileRect) and keep state across them. I register that one handler instance under each of those names, just as fill and color are already shared among their tags. gsLst needs no handler, since each stop's position comes from gs.

A stop's color arrives through ColorHandler, so that handler has to append a gradient stop when the color's parent is gs. To know the stop's position, it reads a value that gs stores on the import context. Gradients that are not directly under spPr, such as those in a line or an effect, must stay ignored. A round-trip test should pin down that two stops, rotWithShape, and lin ang and scaled export back identically.